The xLight controller screen no longer lines up with the code around it. It still uses the old, unclear names: a board check called isMatchN(), reader-style getters such as readLight() and readIcon(), a ScreenScaler helper for dp-to-px spacing, the old list-adapter helper, and the view-model names skill and skillGroups. Shared code, the view model and the generated binding now use clearer names, so the screen needs to use them as well. It should build against those names and behave the same as before. That matters because this is the main lamp control screen.

Right now ControllerActivity subscribes to lamp status in onConnectionChanged only when the device is connected and MKRepository.isMatchN() is true. The comment does not say what "match N" means. The status observer reads values through readLight(), readBrightness(), readColor() and readCode(). A light value of 1 shows the powered-off state and any other value shows powered-on. The skill lists are built with setCommonAdapter on viewModel.skillGroups, and items are read through readName(), readIcon(), readText(), readEffect() and readLeadPic(). Item spacing comes from ScreenScaler.getScale(this).density times 20 or 14.

The surrounding code has already moved on. The view model now holds skillDataList and skillList, and its status type is LightStatus. The binding exposes colorView and maskV. The repository uses connectedDeviceName and BoardNames.xLight. This screen is the piece still tied to the old names, so I am updating it rather than adding aliases back in the shared code. Aliases would keep two names for one thing and keep isMatchN's meaning hidden. The board check becomes MKRepository.isEleventhBoard(). I will rewrite the comment to say it means the xLight board, so the subscribe condition can be read without looking anything up. The status and skill types expose plain properties (light, brightness, color, code, name, icon, effect, text, leadPic), so I will read those directly. viewModel.skill becomes viewModel.selectedSkill.

For spacing I will use resources.displayMetrics.density and drop ScreenScaler. The comments already assume that 20 dp becomes 60 px at density 3.0 and 14 dp becomes 42 px. I still need to check that ScreenScaler returned the real display density and did not apply its own scaling. If it scaled, the gaps would change size.

The adapter helper becomes setupAdapter, and its click handler takes only the item. Neither current click handler uses holder or position, so dropping them loses nothing. The bind lambdas still get holder, item and position, because they need the holder's itemView for DataBindingUtil.findBinding and the position for the group highlight. The labelled returns have to become return@setupAdapter, or the code will not compile.

There are edge cases to keep intact. In the group bind lambda, selectedSkill!! is reached only when the position equals groupIndex and is not 0. In updateLeadLayout, skill!! is reached only in the non-zero-effect branch. Renaming must not change which branch a null can reach. A group whose skillList is null still applies its effect at once, refreshes the color callback, and resets the lead layout with effect 0. The existing comment says only the first group item is marked selected whatever groupIndex is. That is a separate behavior and stays outside this rename. I also need to find any remaining uses of binding.maskView in this file, which must become maskV. I should grep for other callers of setCommonAdapter, ScreenScaler and isMatchN in the module.

A test should pin down a few things. Status subscribes on connect only for the xLight board, and not on disconnect or other boards. A status with light equal to 1 shows power-off, and other values show power-on. Brightness, color and code from the status reach the slider, color view and code dialog. Tapping a skill applies its effect and highlights the matching item. Tapping a group with no skill list applies its effect directly. At density 3.0 the spacing decorations give 60 and 42 px.